The spinner adapters in FragmentHalfSangam still cast the result of findViewById to TextView, even though the method is generic. Lint flags these as redundant casts. The aim is to clear those warnings without changing any behaviour, matching the cleanup being done across the other patti fragments.

In FragmentHalfSangam, both getCustomView helpers inflate R.layout.row_spinner_tv and look up R.id.tv_spin with an explicit (TextView) cast. With a compile SDK where findViewById is generic, probably API 26 or later given how the sibling fragments drop the same casts, the return type is inferred from the assignment target. That makes the cast pure noise that lint reports. I only remove the cast. The inflation, setText on objects[position], and the grey styling for position 0 stay the same, and a new row is still inflated on every call.

I am not going to touch the convertView reuse here. The comment already notes that it is ignored, and changing that would alter behaviour in a pass meant to be mechanical. The other fragments get the same treatment, plus a few related cleanups in FragmentTripplePatti such as the redundant LayoutInflater cast. A compile check plus the existing spinner behaviour should be enough; there is nothing new to test.